In StoryGameHomeBridgeActionsTest, the helper that waits for work on other threads is declared locally inside one test. The navigation test beside it has its own hand-written loop with a different bound. That loop gives up after 40 steps, while the local helper allows 100. On a slow machine the navigation wait can give up early. The test then fails even though the app would have navigated. Both tests should wait the same way, with the same limit.

Today the purchase test defines a local `await` that steps the main looper up to 100 times. Each step calls `Launcher.idle(Duration.ofMillis(200))` and then sleeps 50 ms until the condition holds. The navigation check in `theHomeBridgeOpensAppScreensAndGoesBack` has its own inline `repeat(40)` that keeps stepping while the destination still equals `before`. So two waits in one class have different bounds, and the deep link path gets the shorter one. That path reads the user off the main thread, and the store redirect does too, so the short bound is probably where flakiness would come from. I'll move `await` to a private member of the class and keep its 100-step bound. I'll update its doc comment to name all three off-thread sources: billing, the reader's refresh and the user answer. The navigation helper then calls `await { nav.currentDestination?.id != before }`, keeping the comment about the deep link and redirect.

A shared helper across test classes is the obvious alternative. WebViewFragmentTest is moving to `waitFor` from WebNovelReaderTest's companion for its deep-link wait. Here I keep a private `await` and don't change this class's imports. The main point is that the navigation wait stops giving up sooner than the others. The `await` name stays, so the purchase test's call sites are untouched. What the tests pin down stays the same: the destination after each bridge action, and the evaluated script after a purchase.